The banner slider used by the recommend, location, friends, news and travel-strategy lists has a public API with unclear names. Callers fill it with `d(list)`, start the page rotation with `h()`, stop it with `g()`, and read its items through the adapter field `b`. Anyone touching banner code has to guess what each call does. The slider should expose readable `setData`, `startAutoCycle` and `stopAutoCycle` calls and a readable `data` list, with the same behaviour as today.

In this fragment, the banner binding sets the number indicator and fills the slider with `d(resultBean)`, then shows it. It calls `h()` only when there is more than one banner. The refresh path handles a null or empty banner list by keeping what is already shown: it checks `getRealAdapter().b.size() > 0` and, if items remain, calls `h()` again. `onDestroy` calls `g()`. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, and the comments have to explain them. I could wrap them in small helpers inside each fragment. That would copy the same wrappers into every banner screen and leave the unclear names in the slider itself. Giving the slider clear method names and calling them directly keeps one meaning everywhere.

The rename has to land in every caller together, or the build breaks. That includes LocationListFragment, FriendsDynamicFragment, NewsListFragment and TravelStrategyFragment, plus the adapter's list field. I should still check the project for any other use of `b`, `d`, `g` or `h` on the slider. Some behaviour is worth pinning down in tests. `setData` should reset to the first page. `startAutoCycle` should clear any pending step before posting a new one, so repeated calls from the refresh path don't make pages advance faster. `stopAutoCycle` should cancel the pending step. Detaching and reattaching the view should resume cycling only if it was running.